The image viewer has no way to actually fetch an image through the chat's image loader and hand back a file. The network data source only writes an existing bitmap to disk, and it is tied to coil's concrete RealImageLoader instead of the ImageLoader interface. The viewer needs to load a picture by URL, save it locally, and report the file or a failure to its caller.

Right now ImageViewerNetworkDataSource is internal, takes a RealImageLoader, and offers only getLocalBitmapFile, which writes a given bitmap to a file under the pictures path. Nothing in it loads by URL. The activity casts its loader to RealImageLoader, and PrechatFragment declares its field with that type too. I'll switch the constructor and the callers to the ImageLoader interface, and drop internal here, on the activity, and on the local data source. Then I'll add a callback-style getImage(url, onResult, onError) that mirrors the one on the local data source, so the interactor can try the local copy first and then the network.

For loading I'll build an ImageRequest for the URL with allowHardware(false), because a hardware bitmap can't be compressed to a file. I'll enqueue it on the injected loader instead of building a loader here. On success I take the bitmap only if the drawable is a BitmapDrawable. If it isn't, onResult gets null rather than an error. An IOException from getLocalBitmapFile goes to onError. A coil failure gets wrapped in an IOException that names the URL. A test should check that a successful load writes the image_<md5>.png file, which the local source then finds under the same name, and that a failed request triggers onError.